The settings store's load and save entry points are named backwards. The method called loadAll writes the table to storage, and saveAll reads stored values into the table. Callers have to remember the inversion, and that invites mistakes. Each name should match what the method does.

Today `loadAll(Hashtable)` calls `SettingsStore2.setAll` with the store name and version "1.0.0", so it persists. `saveAll(Hashtable)` calls `SettingsStore2.getAll` and copies each returned entry into the passed table, overwriting same-named keys, so it reads. I want to swap the names while keeping each body as it is, so behaviour stays exactly the same and only the labels change. I'll also rename the parameters to `into` and `values` to fit. Changing the bodies and leaving the names would give the same result, but it is riskier than moving the bodies under their correct names.

Because the swap changes the meaning of every existing call, each caller has to flip too. That covers `PreferencesScreen`'s load and save paths, the key-map read and write in `TextField`, and the vector get and put helpers in `SettingsStore2`. Other callers probably exist and still need a look. A test should check that `saveAll` followed by `loadAll` round-trips values, and that loaded entries overwrite existing keys.